The flip clock page's view fields have misleading names. The text that shows AM or PM is called a date view. The four digit flippers are named hour, minute, second and date, but they hold the hour's tens and ones digits and the minute's tens and ones digits. The binder that pushes time updates into the page reads wrong as a result: it looks like the minute lands in a "second" and a "date" flipper. Anyone maintaining or testing the page has to decode this each time. The fields should be named for what they show, with behaviour unchanged.

In the flip clock branch of the binder, the code hides the text field currently called dateText when TimeTicker.mode is 1. It uses visibility 4, which is INVISIBLE, so the layout space stays. Otherwise it shows the field again and sets its text to TimeTicker.getAmPm() when the text differs, comparing without regard to case. That field is plainly the AM/PM indicator, not a date. Next the hour and minute strings are split into single characters. charAt(0) and charAt(1) of the hour go to hourFlipper and minuteFlipper, and the two minute characters go to secondFlipper and dateFlipper. The existing comment has to spell out that mapping, which says the names are the problem.

I'll rename the fields in the fragment to amPmText, hourTensFlipper, hourOnesFlipper, minuteTensFlipper and minuteOnesFlipper. Each use in the binder then says what it does, and the long mapping comment shrinks to "each digit goes to its own flipper." The other option is to leave the fields alone and improve the comments. That keeps the confusion everywhere else the fields are touched, including the fragment's setup of digitCount and animating, and the page test, so I prefer the rename. The layout IDs (textViewHour, textViewMinute, textView, textSeconds, timerview) are just as misleading. Renaming them would also mean touching the XML, so I'll keep them and only rename the Java fields bound to them in the fragment.

Behaviour must not move. The mode check, the visibility values 0 and 4, the case-insensitive compare, and the order of the digit parsing all stay as they are. The two-character requirement still holds: a one-character hour or minute would make charAt(1) throw. The local variable hideDate now really means "hide AM/PM". Renaming it is optional, and I'll adjust the comment to match. Every reference in the fragment has to move together: the findViewById assignments, the 24-hour and 12-hour digitCount and animating setup, the previous and current digit reset, and the comment about which flippers are set even when the fragment is not attached.

The flip clock page test should use the new names. It should still pin down the current behaviour at a 12 afternoon time: the hour tens flipper shows 0, the hour ones flipper shows 3, the two minute flippers together form the expected minute, and the AM/PM text is VISIBLE and reads "PM".